The HTTP layer has several callback types for the same job: `ResultCallback` in two packages, `ErrorCallback` and `ContextCallback`. Models and contracts mix them, so a single operation can look different depending on the module, and callers must learn each variant. The search model, like the rest, should report results through one common HTTP callback type.

Right now `SearchModel.loadFoods` takes a `ResultCallback<SearchFoodsBean>` from the `http.result` package. It sends the params unchanged to the "food/getSearchPage" `ApiRequest` and wraps the caller's callback in an anonymous `ResultCallback` that passes `onFail(errCode, errMsg)` and the result straight through. Other contracts use a different `ResultCallback` from `http.callback`, or `ErrorCallback` or `ContextCallback`. The callback types are split across packages for no real reason. I am moving to the single `HttpCallback` in `lib_common.http`. It keeps the `onFail(int, String)` shape, so the forwarding bodies stay as they are. I am not adding adapters between the old types, because that would only leave the split in place.

The model's signature has to match `SearchContract.Model`. That means the contract, this model and the anonymous callback in `SearchPresenter` all change together. So do the other contracts and their implementations. It is worth confirming that `HttpClient.execute` accepts `HttpCallback` and that any success method it declares matches what these bodies override. A test should check that a failure from the endpoint reaches the caller with the same code and message. It should also check that a result arriving after the view has detached is still dropped.